In the AppsPromoteActivity tests, the wait for the page list to show both apps is written out twice: once inside openList and again inline in the recreation test. Keeping the two copies in step is error-prone. I want one shared wait, with behaviour unchanged.

At present openList opens the activity from the main screen with CatalogueServer.DATA. It then waits until pageRecycler exists and shownList reports two children. The test that pauses, stops and resumes the activity repeats that same condition inline for the `back` instance. If the expected count or the view id ever changes, one of the two copies could be missed. I am pulling the condition into a static helper that takes the activity, and having both openList and the resumed-activity check call it. A static method suits this because it touches no instance state, and shownList and waitUntil are probably static helpers too; I still need to confirm that.

I am leaving the `rotated` wait alone. It only checks that pageRecycler is non-null and does not check the child count, so folding it in would change what that test asserts. No new test is needed. The existing tests should pass as before, since the condition is unchanged.